The price filter binding class is written against short, unclear names such as `c_2`, `d_2`, `K`, `Q`, `I`, `C`, `G`, `L`, `N`, `D` and a raw `k` field. These do not match the public `androidx.databinding` API that the class is meant to extend. The class should build against the real library and behave like a standard generated binding. That covers mapping views and includes, wiring the two included layouts to their parent, running and invalidating bindings, and reporting field changes. It matters because the filter screen's toolbar, price labels, slider and bottom panel all depend on this binding.

Today `PriceFilterBindingImpl` declares a seven-slot include table and a `SparseIntArray` that maps four view ids to slots 3 to 6. It registers two includes, `horizontal_line_view` and `bottom_clear_apply_view`, at slots 1 and 2 under the root at slot 0. It then builds itself from a mapped `Object[]`. Everything it touches on `ViewDataBinding` goes through names whose meaning is unclear: `d_2`, `c_2`, static `K`, the `k` field on child bindings, `Q`, `I`, `C`, `G`, `L`, `N` and `D`. The overrides of `C`, `G`, `I` and `L` therefore do not line up with the abstract methods of the real `ViewDataBinding`. The class cannot extend it as written, and nothing implements `setVariable`.

The fix is to map each unclear name to the library member it plainly stands for, based on how it is used. `d_2` is `IncludedLayouts`, `c_2` is `DataBindingComponent` and `K` is `mapBindings`. `Q` is `setRootTag`, `I` is `invalidateAll`, `N` is `requestRebind`, `C` is `executeBindings`, `G` is `hasPendingBindings` and `L` is `onFieldChange`. On a child binding, `D` becomes `executeBindingsOn(child)`. I could set the child's parent reference directly, as the `k` assignment does now. I prefer calling `setContainedBinding` so the library owns that link and I am not touching a field I cannot name with confidence.

Two renames also change argument order, and that is where mistakes hide. The include registration currently passes slot indexes, layout ids and then names. `setIncludes` takes the names array first, then the indexes, then the layout ids. I keep each array's contents exactly as they are, so slot 1 still pairs with `horizontal_line_view` and slot 2 with `bottom_clear_apply_view`. This matches the constructor casts to `SingleViewBinding` and `TextPanelLayoutBinding`. In the same way, `L` takes `(localFieldId, fieldId, object)`, while `onFieldChange` takes `(localFieldId, object, fieldId)`. The body still forwards `object` and `fieldId` to `onTextPanelChange` unchanged. Only local id 0 is observed, and every other id still returns false.

The rest stays as it is. The slot count stays at 7. The casts stay as they are, including slot 5 feeding `firstPriceText` and slot 4 feeding `secondPriceText`. `invalidateAll` still sets `dirtyFlags` to 4 and then invalidates both includes. `hasPendingBindings` still checks the local flags, then `horizontalLine`, then `textPanel`. This layout declares no variables, so the new `setVariable` override simply returns false. That is the standard answer for an unknown variable id, and it makes the class concrete.

The same renaming has to happen across the sibling binding classes so that the shared base types agree. These include `RecyclerToolbarBinding`, `HomeScreenBindingImpl` and `HorizontalLineListBinding`, and the last one also needs a proper delegating constructor around `mapBindings`. The abstract bases such as `PriceFilterBinding` probably need to take a `DataBindingComponent` in their constructors too; that still needs a look. The `androidx.databinding.c_2` import goes away here.

A test should inflate the price filter layout and build the binding. It should assert that `horizontalLine` and `textPanel` are non-null and have this binding as their containing binding. It should check that the toolbar, both price labels and the slider resolve to the expected views, with the two text views in their current swapped order. It should also confirm that `hasPendingBindings` is true right after construction and false after `executePendingBindings`. Finally, `setVariable` with any id should return false, and a field change on local id 0 should mark the binding dirty while other ids should not.